Screen tests like the trigonometry one launch their activity directly with Robolectric, so they never check that a user can actually reach that screen from the main menu. They should open each screen the way a user does, through its main-menu entry, so a broken or wrongly wired menu item makes the test fail.

Right now `open()` in `TrigonmetricTest` builds `Trigonmetric` directly with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. That proves the activity works once started. It proves nothing about navigation: if the main menu's fifth entry stopped launching `Trigonmetric`, every test here would still pass. The spring and shaft tests have the same gap.

I want one shared helper, `MainMenuPath.open(position, cls)`, that starts the main menu, taps the entry at the given position, checks that the resulting intent targets the expected class, and returns the launched activity. I prefer that over copying menu-clicking code into each test. Trigonometry uses position 5, the spring host 8, the shaft main 11. The helper probably needs to idle the looper itself, since the tests stop doing so and must not lose that step. Once this is in place, the `Looper` and `Robolectric` imports in this test are unused and can go. The other test classes need the same switch. The helper must fail clearly on a wrong position or target class, and that check is what makes these tests cover navigation.